The voice room screen has two gaps. The owner cannot change the room's background from the room itself, and the room's current background is never shown. Quitting is also incomplete. When the owner quits, the room should close and the owner should see the figures of the ended room. When a guest quits, they should simply leave and the room should stay open. After quitting, the app should also stop treating the user as still in a room, so a new room can be created. Only the owner should be offered the background option, and a picked image should appear as the background.

Today the room screen's quit button calls viewModel.quitRoom { leave() }, and the owner sees no result. RoomManager.clear() forgets the seats, the mic application and the honour, but it leaves currentRoom set. That probably keeps VoiceRoomHelper.isInRoom() true after leaving, which would block the list's create button. The tests only covered the pieces in isolation. One called VoiceRoomRepository.updateVRBG with an image and checked the returned VRUpdateBGBean. Another started VRResultActivity by hand on a room marked closed. Neither proved that a user can actually reach these features from the screens.

For the background, the room screen shows tvBg only when RoomManager.isRoomOwner() is true. It renders room.bg when the screen opens and calls pickBg() on a tap. That goes through the album picker and uploads the chosen file, after which the image should show in ivRoomBg. I keep the upload in the existing repository call rather than adding a new path.

For quitting, I send the work to the main screen instead of finishing it inside the room screen. The result screen has to open after the room screen has gone, and the main screen is the one that stays alive. So tvQuit posts LeaveVoiceRoomEvent with the owner flag and type 1 for the owner, 2 for a guest, then calls leave(false). The main screen quits the room, starts VRResultActivity only for the owner, and then forgets the room. I also make clear() null currentRoom so that forgetting really means forgetting. That touches every caller of clear(), and I still need to check that none of them relies on the room surviving it.

The edge cases are mostly guest versus owner. A guest must not see tvBg, and their quit must remove them from the room's online list and finish the screen. The room stays open and no result screen starts. For the owner, the room must end up closed, isInRoom() must become false, and the result figures must come from the server. Those figures are coins on and off the mic, the number of gift givers, the viewer count and the duration. The gift count should come from real givers rather than a preset number. The main screen also loads its configuration asynchronously, so the test has to wait for ChatMainActivity.configLoaded before relying on it.

The tests should now drive the real UI. I add an enter helper that waits until the new room is at the top of the list, taps it, waits for isInRoom, and starts the room activity. I also add a started helper that walks the main screen's started intents and returns the one for a given class, or null, because other activities may be started before the result. The main screen opens through its ARouter route the way the login does. It is kept in an ActivityController and destroyed in an @After, so its subscriptions probably don't leak into the next test.

The owner background test should check three things. The tap launches AlbumActivity. A pick delivered through AlbumActivity.sResult and returned to the screen gives ivRoomBg a drawable. The server's room.bg contains the vr_bg path for the room. The owner quit test should pin the total "12,345金币", "1人" gift givers and "用户0008" as the owner. It should also check that tvCreate then starts CreateVoiceRoomActivity. The guest test covers the hidden button, the room staying open and the absence of any result intent.